The review adapters still check connectivity and show the offline message through the older network helpers in the util network package, and different screens use different helper names for the same job. I want the brand review list's delete and report actions to use the project's shared network helper like the other screens, so connectivity handling is consistent in one place.

In BrandReviewAdapter, the delete confirmation's OK handler and the overflow menu's reportReview item call the top-level isInternetConnected() and showNoInternetToast() functions imported from com.callator.util.network. When connected, the delete handler calls activity.presenter.deleteReview(review.id) and the report item calls reportReview(activity.baseInfo, review.id). When offline, a toast is shown instead. Other adapters and activities are moving to NetworkUtils in com.callator.helpers.network, with isNetworkAvailable() and showNoInternetToast(). I switch both imports to that single object rather than keeping a local wrapper, so every screen reads the same way.

The behaviour should stay the same. Deletion and reporting still happen only while the device is connected, and offline the user still sees the toast while the dialog closes. I need to check that NetworkUtils.isNetworkAvailable() answers the same question as the old helper, and that the old util.network functions have no remaining callers before anyone removes them. A test should confirm that deleteReview and reportReview are called only when the network is reported available, and that the toast is shown otherwise.